The video list row still reads the chosen resolution and the cached thumbnail path through the old member names on the resolution adapter and on MediaTypes. Those names no longer line up with those classes, so rows cannot mark the chosen quality or load cached thumbnails. Both must work again.

When a video has several qualities, the holder fills the ResolutionAdapter with a copy of the links and marks links[item.selectedIndex] through the adapter's `selected` property. I want that marker to be called `selectedItem`. VideoInfo already uses `selected` as a Boolean alias for `checked`, so the same word meaning "the chosen VideoInfo" on the adapter is easy to confuse with it. The adapter itself probably needs the matching rename, and its other callers still need a look.

For thumbnails, the holder looks up item.url in a map on MediaTypes and treats a file:/// value as a local image for Glide. That lookup should move to `mimeTypeCache`, but the name is unclear for a map of thumbnail paths. I still need to check that it is keyed by URL and holds paths, not MIME types. Otherwise a MIME string would fail the file:/// test and be treated as a remote thumbnail. A test should pin the highlighted quality to selectedIndex and check that a cached file:/// thumbnail is loaded for the row.